The back and "more" buttons in the title bars of the card screens (robot, main, store, auction, friend, suit, prop and others) show text labels next to their icons. The bars should show only the icons, matching the intended design. This should look the same on every card screen.

Right now each of these activities builds its title bar with two addItem calls. The left call uses the back icon and the base_title_back string and calls finish(). The right call uses the more icon and the button_more string and opens the function menu. The wordRes argument is what puts the label beside the icon, so dropping it from both calls should leave only the icon and its reversed variant. The listeners stay exactly as they are. I don't want to change addItem itself to ignore wordRes, because other parts of the app probably still need labeled items.

A similar pattern is repeated in every card screen, including FakeCardListActivity, which uses the CardMonopolyR alias, and SearchCardFragment, whose back item dismisses instead of calling finish() and whose more item has isLeft = true. Each one needs the same edit. Some of these files may be the only users of those two strings, which is worth checking later. A test should confirm that each title bar shows no text items, that both icons still switch correctly in REVERSE state, and that back still finishes and more still opens the menu.